The framework is tidying up its internal API names, and the config's debug-flag accessor is getting a clearer name. The logger still calls the old accessor, so it has to follow. Debug, info and error output must stay gated on the same debug setting.

Right now debug, info and error each check GundamxFramework.getInstance().getConfig().isDebug() before handing the message to Log.d, Log.i or Log.e. The config's accessor is probably being renamed to isDebugEnabled as part of a wider naming cleanup. Other calls are being renamed in the same pass, such as notifyCreate on FragmentStatusManager, initHandler on NotificationCenter and showDialog on the fragment center. The logger would stop compiling if it kept the old name. I could keep an isDebug alias on the config instead, but two names for one flag is exactly what this cleanup is meant to remove. So I point all three methods at the new name.

The behaviour has to stay the same. Every level, including error, stays silent unless debug is on. FragmentStatusManager now logs through GundamxLogger instead of FrameworkLog, so its lifecycle messages will follow this same gate. That setup still needs a look. A test should check that nothing reaches Log when debug is off, and that each level reaches its own Log method when debug is on.